The project standards public API controller no longer fits the service it calls. It still uses the separate "bundle" variants of the check and scope operations, passes a trailing `false` flag on every write, and types scopes as custom or default scope classes. The run endpoint also still takes an optional `bundleId`. The service now has a single set of check and scope operations with one general scope type, and runs are driven by checks only. The controller should be brought in line with that service. The URLs, permission checks and commit messages must stay as they are for existing API clients.

Most endpoints in the controller open a transaction, resolve the caller with `authService.getTicketOrKey`, check admin rights and then call a bundle-specific service method. Examples are `getBundleCheckUnsafe`, `updateBundleCheck(bundleCheck, false)`, `createBundleScope(newScope, false)`, `reorderBundleScope(scopeName, index, false)` and `setDefaultBundleScope(defaultBundleScope, false)`. Every write passes the same literal `false`, so the flag carries no information here. It probably selected between a bundle path and some other path that the public API never used. The scope endpoints take and return `ProjectStandardsCustomScope`, and the default-scope getter returns `ProjectStandardsDefaultScope`.

The service is being simplified. There is one family of operations: `importChecksFromCheckSpecs`, `getCheckUnsafe`, `saveCheck`, `deleteCheck`, `getChecksUnsafe`, and for scopes `getScopeUnsafe`, `createScope`, `saveScope`, `deleteScope`, `reorderScope`, `getScopesUnsafe` and `getDefaultScopeUnsafe`. There is no boolean argument, and `run_NT` takes only the auth context, project key and check ids. The controller has to follow this or it stops compiling, so the work is mostly a mechanical retargeting of each call.

I keep the public surface as it is. The request mappings, `@AuditedCall` message types and `commitV`/`commit` texts all still say "bundle". I do not rename the endpoints to match the service, because that would break existing clients for a purely internal rename. The scope signatures change to the general `ProjectStandardsScope` for both request bodies and responses, and the `ProjectStandardsCustomScope` import goes away. The default-scope getter now declares `ProjectStandardsScope`. The setter passes its body to `saveScope`, because the service no longer has a dedicated default-scope write. I still need to confirm that `saveScope` recognizes the default scope and updates it, rather than treating it as another named scope. `ProjectStandardsDefaultScope` stays imported, probably because the setter's body is still declared with that type.

Some edge cases need care. With `bundleId` gone from `run`, a client that still sends it will probably have the request accepted and the parameter ignored. Absent `checkIds` still reaches the service as null, and the comment has to say only that. Deserializing `@RequestBody ProjectStandardsScope` depends on how that type is mapped to JSON. If it is abstract or polymorphic, bodies without the right type information could fail, so the Jackson mapping needs a look. The same goes for whether responses keep the field shape clients saw from the custom scope class. The name checks in create and update are untouched. A non-empty body name that differs from the path still fails with `IllegalArgumentException` before any write transaction opens. The reorder index is still passed through unchecked.

The changes here are contained, but other callers of the removed bundle methods probably exist elsewhere, such as internal controllers or the UI backend. Those need to move to the new names as well. Any client code or documentation that passes `bundleId` to run should be reviewed.

A test should verify that each endpoint delegates to the matching new service method with the request values unchanged. It should check that `run` forwards null `checkIds` when the parameter is absent. It should check that a mismatched scope name is rejected without calling `createScope` or `saveScope`. It should check that setting the default scope through `saveScope` leaves `getDefaultScopeUnsafe` returning the updated default scope. A round-trip JSON test of create, get and list on scopes would also show whether the switch to the general type changes the wire format.